When a user types what they want bought on the main screen and taps 呼叫汪汪家人, the PayConfirm buy form opens without those goods, so they have to type them again. The goods typed on the main screen should carry over into the buy form. Quotes should also hold together as the order is edited: a service picked after the tip is set should still be priced, a coupon picked from the quote should survive the next quote, and the shown total should match the quoted price.

Today MainActivity starts PayConfirmActivity with only the "key_to" position extra, so etBuyGoods in the buy view starts empty whatever the user typed before tapping 下单. The buy test works around this. It opens PayConfirm, expects the empty-goods toast "请填写要购买的商品" on commit, then taps the 大件物品 tag and types "两瓶水" itself before choosing the route, hoping the tip quote picks the service up as well.

I plan to pass the trimmed main-screen goods as an extra keyed by a constant on PayConfirmActivity and prefill etBuyGoods from it. That is better than having PayConfirm read MainActivity's state, and it keeps the empty-field check working. The test helper openPayConfirm takes the goods now. The single-argument form types an empty string, so other tests keep their current start.

The buy test should assert the prefilled text, then clear the field to check the toast still fires. The route check should look for the "超出3公里部分" line anywhere in the details rather than at index 1. Extra lines such as services can probably come before it, and the send test needs the same fix. The tip and the service should each get their own wait, with the service tag tapped after the tip quote lands, proving a re-quote carries both. Finally tv_total_money must equal mBuyFeeBean.data.price. The coupon test checks that a picked coupon survives a tip change, and the send test checks that the service reaches the order.